The abstract WebView classes in the CppWebView hierarchy restate interface callbacks such as setVideoPlayCompleteListener and setCameraPrepareListener as abstract overrides. Their parameter names and signatures disagree from class to class. This is noisy and hard to maintain. The classes should just rely on the inherited interface declarations.

CppWebViewOnMessage redeclares five members as abstract overrides: setVideoPlayCompleteListener, setPythonCapture, setCameraPrepareListener, setCameraCloseCallback, and setStateButtonsListener. The last one carries an @Suppress("unused") annotation. Sibling classes do the same. CppWebViewConfig and CppWebViewCallHandlerPython also repeat these with differing parameter names and even differing function types, for example nullable lambdas here and non-null nested callbacks in the Python handler. An abstract override that adds nothing over the interface member only duplicates the contract and invites drift. Deleting it leaves the member abstract through inheritance, so concrete subclasses still have to implement it.

I am removing them together across the three classes rather than aligning the signatures, because alignment would keep the duplication. setLoginResult stays, since its @Deprecated annotation carries information, and getLastLoadParams also stays. I still need to check that each removed member really comes from an implemented interface. If one were declared only here, removing it would break callers or subclass override modifiers. The main check is that the project compiles and the concrete WebView subclasses still satisfy their overrides.